The page-change listener for the product banner uses meaningless parameter and local names such as i, f, i2 and i3. This makes onPageSelected hard to follow: you can't easily tell the selected position from the loop counter when reading how the indicator text, current entity and fragment visibility get updated. Please rename these to descriptive names so the callbacks are readable and safer to maintain. Behaviour must not change.

Right now onPageSelected receives the selected page as i. It sets the indicator text to i + 1 over the size of bannerView.fragments and takes currentEntity from entities at i. It records currentPosition, then walks the fragments with a counter i2 and a next value i3, throwing an ArithmeticException if the counter goes negative. Each ProductBannerBaseFragment is told it is visible exactly when i == i2. The empty callbacks onPageScrollStateChanged and onPageScrolled also carry the opaque names i, f and i2. The i2 inside onPageScrolled means something quite different from the loop i2, which is the main source of confusion.

I'll rename the parameters to match the ViewPager.OnPageChangeListener convention: state, position, positionOffset, positionOffsetPixels. In the loop, the counter becomes index and the next value becomes nextIndex. I could also rewrite the loop as an indexed for, or drop the overflow check, since a list can't practically reach that size. I'm keeping the loop structure as is. The goal is readability without behaviour risk, and the existing comments explain the overflow branch. The renames are all local, and parameter names don't affect overriding, so no other code needs to change. A test should confirm the behaviour is unchanged. Selecting index 2 with five fragments should show "3 / 5", set currentEntity and currentPosition, and call onVisibleChange(true) only on the selected base fragment. A shorter entities list should still throw.